Several display and timing faults show up in play. On screens narrower than the camera, the table's lines disappear. The played-cards overview stacks every card on one spot instead of laying them out with one row per colour. One sprite action posts its message and then also runs the next case's work. Every auto-continue leaves a timer thread running, so threads pile up over a long game. These should be fixed: lines stay visible on any screen, played cards are grouped by colour, each action is handled once, and idle timers end.

The screen ratio is computed as display.getWidth() / CAMERA_HEIGHT. CAMERA_HEIGHT is probably an int constant, so this is integer division: on a display narrower than that value, mYRatio truncates to 0, and anything scaled by it, probably the table's line widths, collapses to nothing. Casting the width to float before dividing keeps the fraction. A Robolectric test should walk the scene's Line entities on such a screen and assert that each mLineWidth is greater than 0.

autoContinue creates a new Timer for every call and never cancels it. A Timer keeps its thread alive after its only task has run, so each auto-resume leaks a thread. Since the task is one-shot, the simplest fix is to make the Timer final and cancel it from inside run() after TimerMethod(). Calling cancel from the timer's own task is allowed and ends the thread once the task returns. A shared Timer would also work, but it would need its own lifecycle handling. The companion AutoPlayTimer fix follows the same idea: its cancel() now stops its Timer thread, and run() and pause() are synchronized so a pause cannot land in the middle of a tick.

In the sprite switch, the case before REMOVE_LAST_STICH_CARD posts its message and then, marked "falls through", goes straight into REMOVE_LAST_STICH_CARD's block. That block posts another message of the same typ and then does whatever else that case does. Ending the case with a break means it is handled once.

The played-cards layout has an inverted condition. It only starts a new row when the card's colour equals currentColor, and moveCard always targets 512,128, so xPos and yPos are never used. I'll start a row whenever the colour changes, but skip the row advance for the first colour so it stays at the top. This relies on currentColor starting as "", which should be checked. The cards should move to xPos/yPos. I'll also switch the move type from MOVE_LAST_WEIS_CARD to MOVE_STOCK_CARD, because the weis type probably triggers handling meant only for weis cards. Its handler still needs a check to confirm that.